The course-list callback for the Grand Prix tab is hard to read and maintain. It extends a listener type with an unclear one-letter name, overrides one-letter methods, and calls a one-letter method on the pull-to-refresh frame. It also takes its base class from a different networking package than the sibling fragment callbacks. Nobody can tell at a glance which override handles success, no network or error. The callback should use the networking library's descriptively named listener and the frame's named refresh-complete call, the same as the other fragment callbacks. Its behaviour must stay exactly as it is today.

Today `GrandPrixCourseCallback` extends `s` from the library's download package. `a(response, url, isFromCache)` returns early if `fragment.destroyed`. Otherwise it calls `d()` on `frgGrandPrixPcfl` and treats only flag "0" as success. `g()` and `a(String)` call super first, then decrement `curPage` when it is above 0. They return if the fragment is destroyed, call `d()`, and return before any toast if `getUserVisibleHint()` is false. The sibling callbacks, such as `ArticleLoadCallback` and `LastUpdateCourseCallback`, extend `s` from a different package, `com.hss01248.net.j`. So the project depends on two unclearly named types that probably mean the same thing. None of this reads as success, no network and error.

I'm moving this callback and its siblings onto `NetListener` from the wrapper package, with `onSuccess`, `onNoNetwork` and `onError`, and replacing `d()` with `refreshComplete()`. I could fix only the import so it matches the `j` package the others use. That would keep the unreadable names and still leave two paths to the same listener. Renaming method by method is only safe if every override matches the new base class's signatures exactly. `@Override` makes a mismatch fail to compile instead of silently never running.

The ordering has to stay exactly as it is. The `curPage` decrement comes before the destroyed check, so a page rollback still happens after destruction. The super calls stay first. The early return for an invisible fragment still skips only the toast, not `refreshComplete()`. The other fragment callbacks change the same way, and any remaining uses of the old types still need a look. A test should pin down four things. A "0" flag completes the refresh and appends courses. An error or no-network response rolls back `curPage` but never below 0. A destroyed fragment sees no view calls. A fragment the user cannot see still completes the refresh but shows no toast.